When I open a saved draft topic, move it to another category, attach a file and then rotate the device, the screen forgets things. Pressing send afterwards can post the wrong thing, and the uploaded attachment disappears from the list. Sending after a refused draft save can also misbehave. The opened draft, its chosen category and its attachments should all survive rotation, and send should always post the topic.

Right now the topic screen saves the topic id and the saved category and subcategory across a configuration change. It does not save whether a draft is open (isDraftOpened) or the draft's own category (draftCategoryId). After recreation those fields fall back to their defaults, so a send from an opened, moved draft probably takes the new-topic path or uses the wrong category. I'll put both into the bundle in onSaveInstanceState and read them back next to the category ids. The attachments, which the web-view base holds in attachmentList, also need to be serialized and shown again after restore, with their count in the header.

There is also a state problem with send. isSavingDraft can stay true after a draft save is refused, so the HTML callback may treat a real send as a draft save. I'll set it to false at the start of sendAction before asking for the HTML. Tests should cover rotating with an opened draft that was moved and has an attachment: it must still send id 5003 in category 300 with one attachment. Another test should send after a refused draft and expect an ACTIVE topic.